The e-edition page list, the assets dialog and the article-detail adapters all rely on generated view-binding classes. We want to stop depending on those generated bindings across these screens. Each of these adapters and dialogs should inflate its layouts and reach its views in the ordinary way. Rendering must stay exactly as it is today: page numbers, Picasso-loaded previews that tolerate an empty preview path, and tap-to-select behaviour.

Today PageAdapter builds its holder from ItemEditionPageBinding. It sets the page number on binding.tvPage and loads the preview into binding.ivPreview with Picasso. For an empty path it passes null, because Picasso rejects an empty string but accepts null. A tap writes the position into viewModel.pageSelected. What ties it to the binding is the holder type and the inflate call in onCreateViewHolder. So I'll give PageHolder a plain View constructor that looks up ivPreview and tvPage once, using findViewById with a non-null assertion. That keeps the fields non-nullable. If the item_edition_page layout ever drops one of those ids, it fails as soon as the holder is built, not later at bind time. onCreateViewHolder inflates R.layout.item_edition_page against the parent without attaching it, the same as the binding's inflate call did.

The bind logic keeps its shape, just pointing at the holder's own fields. The ifEmpty-to-null guard stays. The same migration is happening in the assets dialog and in both article-detail adapters, which now dispatch on the itemView type. The binding classes are probably still generated until viewBinding is switched off in the build config, and that needs a check once every use is gone. A test should pin down three things. Binding a page sets tvPage to the page number. An empty preview reaches Picasso as null without throwing. Clicking the item sets pageSelected to that position.